Several helpers in MathUtil still use single-letter locals that hide what they hold. The gradient band loop uses a and b for colour channel bytes. The string-literal parser uses e for the character after a backslash. The fixed-point division uses q for its quotient. Readers have to decode each expression to follow it. Rename these locals so their meaning is obvious, matching the clean-up happening across the codebase. Behaviour must stay exactly the same.

In the band-gradient routine, a and b are the byte of the top and bottom colour at the current shift. The line that interpolates between them reads poorly because "a" and "b" say nothing about which end is which. In the quoted-string reader, e is the escaped character pulled after a backslash, or a space at end of input. It drives the choice between '\n', a literal quote or backslash, and the "unknown escape" failure. In the fixed-point divide, q is the widened long quotient that gets clamped into int range.

I'll rename them to topByte/bottomByte, escaped and quotient. That matches the style of the sibling renames elsewhere, such as neighbour, elementKind and grownFrames. I'm deliberately not touching the method parameters a and b of the divide. They are conventional operand names, and changing them would widen the edit beyond the obscure locals. I'm also not restructuring any expression. The interpolation, the ternary clamp and the escape branching stay token-for-token the same apart from the names. The fail message text must stay identical, with the escaped character appended after "unknown escape \".

The risks are shadowing and missed occurrences. None of the new names appear to collide with fields or other locals in those scopes, but I should compile to confirm. Existing tests of gradient colours, escape parsing including the unknown-escape failure, and divide saturation at zero and overflow should pass unchanged. That is the check that nothing moved.